The chat-list helpers that build the recent-chat row and the "more" menu are hard to read. They compare visibility against a bare 0, pass a bare 0 as the HTML parsing flag, use a one-letter name for the clicked view's id, and call the preview text "spannableStringBuilder" even when it is a draft string. Anyone changing the muted or unread display has to decode these first. I want the same file to say what it means, with named constants and descriptive names, and with no change to what users see in the list or the menu.

Today `bindRecentChat` sets three visibilities (unread badge, remind label, unread dot) with a nested conditional. The inner one picks `View.INVISIBLE`/`View.GONE` or `View.VISIBLE`, and the outer one checks that result with `!= 0` and maps it back. That works only because `View.VISIBLE` is 0, and nothing in the line says so. In the same way, `getMessagePreview` calls `Html.fromHtml(..., 0)`, and the comment has to explain that 0 is legacy mode. `onMoreItemClick` keeps the view id in `i`. The preview variable is called `spannableStringBuilder`, but in the draft branch it is just `item.draft`.

The cause is the magic numbers and the names, not the logic. So I replace the literals with the constants they stand for. The `!= 0` checks become `!= View.VISIBLE`, and the HTML flag becomes `Html.FROM_HTML_MODE_LEGACY`. The sentence about flag 0 in the comment then has nothing left to explain, so it goes, while the note about the API 24 split stays. `i` becomes `id`, and the preview becomes `preview`, a `CharSequence` that fits both the span branch and the draft branch. The fully qualified `android.text.SpannableStringBuilder` call becomes the short name. That needs an import of `android.text.SpannableStringBuilder` in this file, and I still need to check whether one is already there.

The nested conditionals themselves could be folded into one `if`. The comments already describe the net effect: the badge shows only for unmuted chats with unread messages, and the dot shows only for muted chats with unread messages. I am choosing not to fold them here. Swapping a literal for the constant with the same value cannot change behaviour, and a reviewer can check that at a glance. Rewriting the boolean expressions is a separate step that deserves its own review. Keeping the structure also keeps the comments above each assignment accurate as written.

There are edge cases to confirm. `FROM_HTML_MODE_LEGACY` is only referenced inside the `isAtLeastNougat()` branch, so older releases still take the one-argument call. The constant's value is 0, so the parsed output is unchanged. For visibility, the badge uses `INVISIBLE`, while the remind label and the dot use `GONE`. The outer mapping must keep returning the same constant the inner one chose, and it does. The muted unread prefix ("[99+条]" above 99, nothing at 0) is untouched. So is the rule that a non-empty draft replaces the whole preview. The per-bind reset of `isActivated` also stays, because view holders are recycled.

Other adapters in this cleanup apply the same idea. They replace bare 0 and 8 with `View.VISIBLE`/`View.GONE`, replace 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, drop `Intrinsics` helpers, and rename parameters. They need no coordination with this file, because every public signature here stays the same: `showMoreDialog`, `onMoreItemClick` and `bindRecentChat` keep their parameters.

A test should pin down that the behaviour has not moved, across several cases:
- An unmuted chat with unread messages shows the badge and hides the dot.
- A muted chat (`is_disturb == 1` or `isMute`) with unread messages hides the badge, shows the dot and prefixes the count.
- Zero unread messages hides both the badge and the dot.
- The remind label is visible when a draft exists or `isRemind` is set, and reads "[草稿]" for a draft.
- A read voice message still renders the `string_audio_read` HTML on both the Nougat and pre-Nougat paths.